A track group's expanded/collapsed state can be read and toggled through the group's own methods. It cannot be handled as a generic value that other parts of the system follow and set. Code that binds controls or renderers to such values has nothing to attach to for group expansion. Expose "the group shows its tracks" as an observable, settable value, so UI pieces can display it, react when it changes, and change it.

Today TrackGroup2 has isCollapsed, setCollapsed, toggleCollapsed and an expanded property that can be listened to. These are separate calls, though, and the generic binding machinery works through KeyHandle objects. I want a default method that returns a KeyHandle for expansion. Listeners go to getExpandedProperty(). getValue returns the inverse of isCollapsed(), and setValue calls setCollapsed with the inverse of the given value. The handle reports itself as observable and settable. I'm building it as an adapter rather than adding new state, so there is only one source of truth and implementors need no changes. I treat any value other than Boolean.TRUE as "not expanded", so null or odd inputs collapse the group instead of throwing. I'm also adding getGroupExpansion, which simply returns the group itself as the holder of the collapsed state, probably for callers that want the owner rather than the value.

Each call creates a new handle. I need to check that removeListener works across different handle instances. It should, because both calls forward to the same property with the same listener. Tests should pin down several things. Setting true on the handle uncollapses the group and setting false collapses it. getValue follows setCollapsed. A listener added through the handle fires when the collapsed state changes and stops firing after removal through a fresh handle.